The activities no longer compile against the shared helpers. The window-insets helper is now an extension that needs no activity argument. The session exposes login state as a property, not a method. The customer-creation API now uses different parameter names. Update the shop-creation screen to match, so the app builds and its behaviour stays the same.

In CreateShopActivity, onCreate still calls fitSystemWindows(this) and checks app.session.isLoggedIn() as a function. The submit path calls app.api.createCustomer with the named arguments name and shopAddress. The shared helpers have moved on. fitSystemWindows is now probably an extension on the activity, so the call becomes fitSystemWindows(). isLoggedIn is read as a property. createCustomer takes customerName and address. Because these are named arguments, I rename them instead of switching to positional ones. The other parameters, mobile, routeId, postalCode and state, keep their names as far as I can tell.

The early finish-and-return before setContentView has to stay exactly where it is, so nothing touches the lateinit views for a closed activity. FollowupsActivity, OutstandingActivity and the new order screens already carry the same two edits. Beyond a compile check, a test should confirm that a logged-out launch finishes immediately, and that creating a shop sends the name and address to the right API fields.